Several footer controllers (the filter adjust bar, the clip footer, the scrapbook footer bars) each drive a row of icon-and-label buttons, but each calls it through different method names: setButtonCount versus initButtons versus setBtnCount, setButton versus setBtnItem, and setOnButtonClickListener versus setButtonClickListener versus setOnBtnClickListener. All of these bars should work against one shared footer button bar with a single consistent API. That lets one implementation fix behaviour for every screen, and it stops callers drifting apart.

In FilterBarsController the adjust bar gets four buttons through setButtonCount(4, false). Each button then gets its icon and label through setButton: saturation, contrast, brightness and reset, at indices 0 to 3. A loop from 0 to 4 attaches filterFragment.adjustButtonListener with setOnButtonClickListener. The other controllers do the same three steps under other names. The shared bar class I am moving everyone onto, ImgLabelBtnBar, names these steps setBtnCount, setBtn and setBtnClickListener. So this file only needs its three kinds of call renamed. The arguments stay as they are.

I could keep adapter methods with the old names on the bar. But three callers each use different spellings, so that would leave seven aliases and hide the mismatch. Renaming at the call sites is cheaper and clearer. The clip footer and the scrapbook footer bars need the same renames. The clip footer's seek bar wrapper also calls setOnSeekBarChangeListener and setValues now. Wherever actionBar is declared or inflated probably needs its type or layout changed to the new bar, and I still need to check that.

The invariant to keep is the one the comment states. The count passed to setBtnCount, the setBtn indices 0 to 3, the listener loop bound and the cases in AdjustButtonClickListener must all agree. setBtn and setBtnClickListener index straight into the buttons array, so an index out of range throws. The new bar also tags each button with its Integer index. A test should inflate the filter bar and check four buttons in order with the right labels. It should also check that clicking each one reaches the listener with tags 0 to 3, and that the back button stays hidden because hasBackBtn is false.